The customer tests do not cover two demand flows. The first is a land or investment demand form that the app sends back once for a missing field. If the user then changes the free text they typed under 其他 and resubmits, the saved demand should hold the edited text, not the text from the first attempt. The second is a demand detail page opened for a demand that does not exist. It should show the backend's message and a way to retry. Tests for both are wanted so that a regression is caught.

The customer test class already drives the demand forms from a customer's detail page. It taps the add-demand entry, picks a type and fills fields through the robot helpers. Each test then checks that a demand shows up in the backend store, using hasDemand with a customer id and type. Two cases have no test. One is a resubmit after validation refused the form, where the user has edited the 其他 free text in between. The other is a demand detail that fails to load.

The resubmit case needs care because the form probably reads the 其他 text from the multi-select's input view at some point. If that value is captured or cached on the first submit and not read again, the second submit could save stale text. The test must first make submit fail on a later required field, then change the text, then succeed. For land, I fill every field except the planned use and the invest budget, so the toast is "请完善规划用途". Then I change the commission from "按年付佣" to "按季付佣", fill the planned use and the invest budget, and submit again. For investment, I pick "是" for the other-city question without naming a city, so the toast is "请完善其他区域". Then I change the intention from "物流园" to "仓储基地", switch to "否" and resubmit. Each case then asserts on the saved field, commType for land and intention for investment.

hasDemand only answers whether a demand exists, so I need a small helper, demandOf. It walks the "customerDemands" list in the backend store and returns the first entry whose customerId and type match. It returns null when none match, which would make the test fail on a null. I use type 2 for land and type 4 for investment, the same values I pass to hasDemand. Both forms start from the same types page. After land closes, I wait for isFinishing before I tap the investment type, so AppRobot.next resolves to the new page and not the old one.

I reach the land form's CommonMultiSelectLayout by its id, cmsl_commission_situation. I tap its 其他 chip through findText with an exact match, because another 其他 could appear elsewhere on the page. For investment, clickText on "其他" works as it stands, and I reach the input through cmsl_inverst_intent, keeping that id's existing spelling. Setting the text directly on getInputView() stands in for the user's typing. That keeps the test from depending on how the keyboard behaves.

For the load failure, I sign in and open the DemandDetailFragment route directly. I pass a bundle with customer_id "5023", a customer_demand_id "6999" that is meant not to exist, and customer_demand_type 0. I expect the page to show "加载失败，点击重试" and the last toast to be "需求不存在". The route string and the argument keys need checking against how the fragment reads its arguments. I am also assuming the fake backend answers an unknown id with that message. If it does not, the backend fixture needs a look.

Both tests go in a new section ahead of the job 4 detail tests and use only the existing robot helpers. What the tests must pin down is the value that is stored after the edit, not just that a save happened. A demand that was saved with the first text would pass hasDemand, so asserting on the stored field is what gives the test its point.